The generated lite protobuf message classes, starting with UpdateEventDeleted, talk to the protobuf runtime through short names whose meaning is unclear: a parser type called r, a long list type j_2.c_2, and methods such as a(), c(), g(), j() and the field g. They are hard to read, review or maintain, and they do not line up with the runtime's public API. I want these classes to use the runtime's real names, such as Parser, Internal.LongList, writeTo, getSerializedSize and readInt64. The wire format and parsing behaviour must stay exactly as they are.

UpdateEventDeleted extends GeneratedMessageLite. Its id list and parser are typed with opaque runtime names, and every call into CodedOutputStream, CodedInputStream, the visitor and the list type goes through one-letter methods. The comments explain the intent well: the size is computed before writing, each id gets its own field-1 tag, and a zero timestamp is never written. The code under them still says c(), a(1, ids_.d(i)) and this.g, so a reader has to map each letter to a runtime concept by hand. I want the code to say what it does in the runtime's own vocabulary.

I plan a purely mechanical rename. The serializer becomes writeTo, the size method becomes getSerializedSize, and the cache field becomes memoizedSerializedSize, still set to -1 until it is computed. dynamicMethod takes a MethodToInvoke. The VISIT branch uses Visitor, visitLongList, visitLong and MergeFromVisitor.INSTANCE. The parse loop uses readTag, skipField, readInt64, pushLimit, readRawVarint32, getBytesUntilLimit and popLimit. writeTo also needs to declare IOException instead of CodedOutputStream.OutOfSpaceException, probably because that is what the runtime's writeTo signature declares, so the override has to match. I could fold the size loop into computeInt64Size per element, or switch the writer to packed output while I am in here. I won't do either. The current split of computeInt64SizeNoTag plus one tag byte per id is exactly what the writer emits, and changing the encoding is a separate decision.

The behaviour to preserve is specific. Ids are written unpacked under tag 8. The parser accepts tag 8 one at a time and tag 10 as a packed block, and the two forms can mix in one message. An empty packed block must not replace the immutable list, which is why the mutable copy is guarded by getBytesUntilLimit() > 0. A later tag 24 overwrites an earlier timestamp. Field 2 and unexpected wire types still go to skipField. Parse failures still wrap InvalidProtocolBufferException with setUnfinishedMessage(this) inside a RuntimeException. DEFAULT_INSTANCE still calls makeImmutable, and parser() returns getParserForType().

The same rename has to happen in the sibling messages in this change. UpdateContacts needs ProtobufList, emptyProtobufList, writeMessage and computeMessageSize. ReqContactsDelete needs AbstractMessageLite.addAll, toBuilder and mutableCopy. ReqChatsDraft needs copyOnWrite in its builder setters. All of them should change together so the project does not end up with a mix of old and new names. Other message classes may use the old names as well and probably need the same treatment, so I still need to search for them. Some nearby comments still mention c() or the j() check. Those probably deserve a look so they refer to getSerializedSize and isModifiable.

Since nothing about the encoding should move, tests should pin the bytes. Serializing three small ids should produce three tag-8 entries, and getSerializedSize should equal the data size plus 3. A zero timestamp should produce no tag 24, and a nonzero one should produce it. Calling getSerializedSize twice should return the cached value.

On the parsing side, tests should show that a packed tag-10 block and mixed tag-8 and tag-10 input both decode to the same id list. An empty packed block should leave the list empty. Two timestamps should keep the last one. An unknown field 2 should be skipped. parser() should return a working parser, and merging two messages through the visitor should concatenate the ids and keep the nonzero timestamp.